In the config screen's "add block" picker, the manual block-ID field cannot be typed into. Opening the picker and typing letters changes nothing in the field, even though it is drawn and shows the "minecraft:" prefix. Users should be able to type a block path straight into that field while the picker is open, without any extra step to focus it first.

The picker's customBlockIdField is never registered as a child of the screen. It is repositioned and resized on every frame in the render code. Clicks and key presses reach it only because method_25404 and the click handler pass them on by hand. Typed characters go through method_25400, which the screen does not override, so the default handler never sees this field and the characters are dropped. The field is also never focused, and a class_342 probably ignores characters unless it is focused. I need two fixes. First, forward method_25400 to the field whenever showAddBlockModal is true, and otherwise fall back to super. Second, call method_25365(true) when the field is built. I considered registering the field as a child instead, but then it would receive input while the modal is closed and would compete with the rest of the screen for focus. Passing input by hand matches how keys are already handled.

While the picker is open, characters should go only to the ID field so nothing behind the modal reacts. I also update the comments on the field to say it is focused from the start and that it receives typed characters. A test should open the picker, type a path through the keyboard handler, and check that the field reads "minecraft:" followed by that path.